Recovering a file over one that already exists fails: the copy goes through, but the call then reports an error. Files with upper-case extensions, such as camera photos named IMG_1.JPG, are not recognised as photos, videos and so on, so they never appear or get recovered. Overwriting should succeed cleanly, and extension matching should ignore case, because real camera files are commonly named this way.

In the copy helper, an existing destination with overwrite allowed is copied over and the method then carries on. It tries to create the parent and the new file, createNewFile returns false because the file is already there, and it throws "Failed to create new recovery". The fix is to return straight away from that branch with the result of copyStream. The second path also discards copyStream's result and always returns true, so I return that result there as well. Both calls currently build the FileInputStream before the FileOutputStream. If opening the destination throws, the source stream is already open and nothing closes it. So I open the output first and only then the input. Whether copyStream closes both streams on every path still needs a look.

matchesFileType compares names against lower-case suffixes with endsWith, so ".JPG" or ".MP4" never matches. I lower-case the name once at the top with Locale.ROOT rather than adding upper-case variants to every check. The fixed locale keeps a device locale such as Turkish from changing how "I" is lower-cased. Both scanner classes have their own filters with the same problem, so they need the same treatment. Tests should show that upper-case files like IMG_1.JPG and VID_1.MP4 are found and recovered. They should also show that copying onto an existing destination with overwrite set returns true instead of throwing.